The object that decides whether a brand shows an update badge is passed under misleading names along the whole brands screen. The factory calls it userCategory, and the presenter, fragment, adapters and item delegate call it userRepository, favorites or userStatus. Nothing here deals with users or favourites, so readers get the wrong idea about what it does. Every holder should name it consistently by its real role, with no change in behaviour.

BrandsPresenterFactory takes a BrandUpdateChecker, stores it as userCategory and hands it to the BrandsPresenter constructor in create(). From there it reaches showBrands and then the adapters, where needsUpdate(brand) decides whether the badge appears. At each step the same instance gets a different unrelated name. The cause is plain naming drift, not a logic fault. I could rename only the factory, but then the trail would still jump between userRepository, favorites and userStatus. I'll use brandUpdateChecker everywhere: the factory field and constructor parameter, the presenter, the showBrands signature in BrandsContract and BrandsFragment, both BrandsAdapter variants and BrandItemDelegate. UnpackedBrandPresenter_Factory gets brandUpdateCheckerProvider in place of userProvider.

These are only renames of private fields and parameters, so the factory constructor's argument order and the unchecked cast in create() stay as they are. Parameter names in an interface method don't affect implementers, but I'm keeping the fragment consistent anyway. No behaviour changes, so existing tests should pass untouched. At most I'd confirm that the presenter still passes the same checker instance through to showBrands.